In the cash collection and cash report screens, if handling a server response throws an exception, the error is only printed to the log. The user sees nothing and the screen may look stuck. The user should get an error message instead.

In CashCollectionCallbacks, three callbacks process a response inside a try block. The catch for each one only calls e.printStackTrace(). One callback is tied to cashReportView and the other two to cashCollectionView. When parsing or handling fails, the view is never told. Any loading state it shows probably stays up, and the user gets no feedback. The views already have a showError method, and ErrorMessages.noInternetMessage is the message in use for failures, so the simplest fix is to call showError from each catch. I won't invent a new message or change the try body.

The view field can be null if the screen has been detached before the response arrives, so each call needs a null check. I'll keep the stack trace printing for debugging. A test should make the response handling throw and check that showError is called on the matching view, once per callback. It should also check that a null view does not cause a crash.